If the user leaves the splash screen during its five-second wait, for example by pressing Back or rotating the device, the destroyed splash still opens the main screen when its wait ends. That can bring the app back after the user has left it, or open a second main screen after a rotation. Only the splash that is still showing should open the main screen.

In Splash1.onCreate, a local Thread sleeps through the wait so the zoom animation keeps running on the main thread, and then it opens MainActivity. Nothing stops that thread when the activity is destroyed, so it finishes its wait and starts the next screen anyway. I make the thread a field, t, and interrupt it in onDestroy. Interruption cuts the sleep short, and the thread's existing handling of the interrupted sleep probably skips the start, but I still need to check that it never reaches startActivity. A flag checked after the sleep would still keep the thread waiting for the full time, so interrupting is cleaner. Exposing t at package level lets a test join it.

The existing SplashTest covers the normal path. I add a test that builds Splash1 with an ActivityController and runs setup, then pause, stop and destroy. It joins t for up to 6000 ms and asserts that shadowOf(splash).getNextStartedActivity() is null.